The member-selection screen that lists neighbours and community buildings handles its network callbacks and pull-to-refresh list through single-letter methods (`a`, `b`, `A`, `C`). It is hard to tell which handler covers success, failure, start or finish, or what the list calls do. Sibling screens for group and committee member selection and for file upload have the same problem. The screen should use clear, descriptive lifecycle names that match the request-callback base class and the refresh list. Behaviour must not change: error toasts, stale-response filtering and stopping the refresh indicator all stay as they are.

The screen currently overrides `PageParams` callbacks in three places: the neighbour search, the buildings load and the second neighbour query. Failure is `a(int, Header[], String, Throwable)` and shows the network-error toast. Success is the overload `a(int, Header[], String)`, which logs the response and, in the buildings path, returns early when `requestId != getPageIndex()`. The buildings request also overrides `a()` as a start hook that only calls super. It overrides `b()` as a finish hook that calls `neighberList.C()` and then `super.b()`. The initial load is started with `neighberList.A()`.

Overloads that share a name and differ only by a trailing `Throwable` invite someone to put success logic in the failure handler. The letter names also say nothing about intent. Other screens (`GroupMemberSelectActivity`, `YeweihuiRuzhuInviteMemberSelectActivity`, `FileUploadActivity`) are moving to `onSuccess`, `onFailure`, `onStart` and `onFinish`, and to `refresh` and `refreshComplete` on the list. The base class and the list widget probably change to match. If so, every `@Override` here has to follow or the file stops compiling.

I am renaming in place rather than adding an adapter layer or keeping the old names as aliases. Aliases would keep the confusing overloads alive, and a plain rename lets the compiler confirm each override still matches. Each overload must map by signature: the one taking the `Throwable` becomes `onFailure`, and the three-argument one becomes `onSuccess`. In the finish hook, the refresh indicator must still be completed before delegating to super. It must also still run on both success and failure, so a failed buildings load does not leave the spinner stuck. Method bodies, URLs, the toast text and the page-index guard stay untouched.

The rest of the project probably has more `PageParams` subclasses and list callers that still use the letter names. I need to search for them and fix them in the same pass so the build stays consistent. For checks, the project must compile with `@Override` intact on every renamed method. A failed request should show the network-error toast. For the buildings request, a failure should still end the refresh, and a response whose request id no longer matches the page index should be ignored. Opening the screen should trigger the initial refresh exactly as before.